The data-binding classes that the mapper returns carry names that tell nothing about the layouts they serve. The results fragment gets StudyCardBinding. The revision row gets LessonItemBinding2. The three study_fragment height variants get StudyCardBinding2, 3 and 4, with no clear pairing between number and qualifier. This makes the mapper and the layout tests hard to read and easy to get wrong when a variant is added. Each binding class should be named after its layout and qualifier, and behaviour should stay the same.

Today the mapper in DataBinderMapperImpl switches on the layout id. Within each case it matches the tag exactly and constructs a binding class. Case 7 builds StudyCardBinding for "layout/results_fragment_0". Case 8 builds LessonItemBinding2 for "layout/revision_0". The study_fragment case builds StudyCardBinding3 for the h924dp tag, StudyCardBinding4 for the default tag and StudyCardBinding2 for the h540dp tag. Nothing in these names ties a class to its layout. A results screen bound by a class called StudyCardBinding is actively misleading. The comment in the study_fragment case already warns that every accepted tag is matched exactly, so each new variant needs its own branch. That warning only helps if a reader can tell which class belongs to which tag.

I am renaming the classes to follow their layouts. The study variants become DrivingCardBindingImpl, DrivingCardBindingH540dpImpl and DrivingCardBindingH924dpImpl. The results and revision bindings become ResultsBindingImpl and RevisionBindingImpl. The revision class also changes its superclass, from LessonBindingBase to RevisionBinding, which probably needs its own check. The study classes keep DrivingCardBindingBase as their superclass. The tag strings, the case numbers and the exception messages stay exactly as they are. Only the imports and the constructed class names change. The constructor slot counts inside the moved classes also stay the same.

The imports have to be updated together with the moved class files. BindingLayoutsTest asserts the concrete class for each layout, and for the study variants under the w360dp-h640dp and w600dp-h960dp qualifiers, so its expected classes must change too. Those tests should pin the new pairing. The default qualifier must give DrivingCardBindingImpl, h540dp must give the H540dp class and h924dp the H924dp class. results_fragment and revision must bind to their new classes. I should also search the project for any remaining references to the old names.